The runtime that the preferences code talks to is reachable only through names that say nothing: a runtime class, its flag-config and logger fields, its component-check helper, and the flag type with the flag that gates array persistence. Anyone reading how bundles are saved to and restored from SharedPreferences has to guess what each call means. I want these given descriptive names across the project, at every call site and in the tests. Behaviour must not change: the same flag must gate array handling, and the same errors must be logged.

Right now the bundle restore path in StateHolder goes through a JSON array of entries. Each entry has a name, a value under "v" and a type code. For the int-array branch and the long-array branch (typeIndex == 4), it calls j9_2.b() and then asks the hub, typed as cc.m1_2 (settings.hub for int arrays, ((PreferencesComponent) this.extra).hub for long arrays), whether u0.isEnabled(null, cc.e0_2.W0) is true. Only if it is does it rebuild the array. An unrecognized type code is logged through hub.w0 after a cc.m1_2.l(logger) check, and a JSONException or NumberFormatException drops that one value with a logged error. The save path uses the same check with the sense inverted. When the check is false, it writes only String, Long and Double values, and anything else is logged as "Cannot serialize bundle value to SharedPreferences. Type".

None of this is wrong as behaviour. The problem is that the names carry no meaning. The class cc.m1_2, its fields u0 and w0, its static l, the flag type cc.e0_2 and the flag W0 all force a reader to check elsewhere that u0 is the flag config, w0 is the diagnostic logger, and l is a non-null or readiness check on a component. ServiceHub already tries to paper over this with aliases such as flags = u0 and diagnostics = (DiagnosticLogger) w0. But StateHolder reaches the hub through its base type, so those aliases don't help here.

I could switch StateHolder to those existing aliases. That would mean casting to ServiceHub or changing the declared type of hub. It would also leave two names for the same field and keep the opaque base class everywhere else. Renaming at the source gives one name per concept. The base class becomes MeasurementRuntimeBase, the fields become flagConfig and diagnosticLogger, l becomes verifyComponent, and the flag type becomes MeasurementFlag. W0 gets a name that says what it gates: persisting arrays in bundles. I'll keep the ServiceHub and MeasurementRuntime aliases, pointing them at the renamed fields so their callers don't move. j9_2.b() stays as it is. Its role is unclear and it isn't part of this rename.

The main risk is identity. The renamed gate flag must be the same flag object with the same underlying name, so that isEnabled returns what it returned before. Otherwise stored int and long arrays would start being skipped, or being written, differently. FlagConfig.isEnabled should keep its Boolean.TRUE.equals(flag.get(appId)) semantics and change only its parameter type. The static check should keep doing exactly what l did. The log messages and argument order stay character for character.

Other places have to move together with this file. ServiceHub and MeasurementRuntime extend the renamed base and reference its fields. NullChecks calls the static check. FlagConfig takes the flag type, and FlagDefinitions constructs flags with their existing string names. The tests manipulate the flag type's static values map. Other callers of cc.m1_2 or cc.e0_2 probably exist and still need a sweep, because anything left over simply won't compile.

For tests, I want the existing MeasurementJobsTest cases to pass with only the type rename, especially flagValues and the EES and config-from-database cases that toggle flags through the values map. For StateHolder itself, a round trip is worth pinning in both flag states. With the array flag off, saving an int array should log the unsupported-type error, and a stored long array should not be restored. With it on, both should come back intact. An unknown type code should log "Unrecognized persisted bundle type. Type" and still let the other entries load.